Some callers of the ComposeUtils helper holder do not compile. They reach for operations under names the holder does not provide: building packed sp text units (sp for int and double, toSp), setting a node property through Updater.set (update, updateNode, setModifier), reporting an invalid applier, clipping and rotating a modifier, a missing-saved-state failure, float lerp, an empty layout node, a MutableStateFlow factory, argument checking, and finding an item index by key. The holder should answer to those names with the same behaviour those callers expect, so they build and run without being rewritten.

ComposeUtils already holds helpers such as lerp(float, float, float), throwMissingSavedState, EmptyLayout, checkArgumentInt and findIndexByKey. MultiUtils already has packInt, packDouble and updateRemembered. The trouble is naming. Several call sites use other names for these same operations, and some want ClipKt.clip, RotateKt.rotate, ComposablesKt.invalidApplier or StateFlowKt.MutableStateFlow reached through ComposeUtils. Since those names do not exist on the holder, the callers fail to resolve.

I could rename every call site to the existing names instead. But the callers span several files, and the sibling holders (ComposeHelpers, ModifierChain, MultiUtils) are getting the same kind of alias block at the same time. So I add thin static members at the end of ComposeUtils that just delegate. Each one matches the parameter order the callers use. The update/updateNode/setModifier trio takes (Function2, Composer, Object), like MultiUtils.updateRemembered. indexOfOrHint takes (index, provider, key), and requireTrueWithFormat takes (int, String, boolean), each in the order of the existing method it forwards to. None of them adds logic. That keeps behaviour identical to the existing helpers and avoids two implementations drifting apart.

Some overloads need care. sp is added for both int and double, forwarding to packInt and packDouble respectively. That way a float literal or a double picks the double form and is not narrowed. reportInvalidApplier is void but calls something that throws, so callers must not rely on it returning. ComposedNode has a capitalised name because callers use it in composable style. It and spacer both just call EmptyLayout. clip and rotate use fully qualified Compose types so the file's imports do not need to change. I should still check whether any added name clashes with an existing ComposeUtils member of the same signature; clip is probably new here. I also need to check that MultiUtils.packInt and packDouble are reachable from this class.

Tests should confirm that each alias gives the same result as its target. sp(n) and toSp(n) should equal packInt(n), and sp(double) should equal packDouble. lerpFloat should match lerp, and indexOfOrHint should match findIndexByKey for a hit and for a fallback hint. requireTrueWithFormat and throwMissingKey should throw exactly what checkArgumentInt and throwMissingSavedState throw. A compile check of the callers should show that every name now resolves.